When a five-second reward video is loaded again before an earlier load finishes, the earlier load can still report that its video is cached. That stale callback cancels the load timeout, resets the retry count and can trigger the pending auto-show, even though the presenter now holds a different ad. Only the load for the ad currently held should be able to do these things.

Right now loadAd() assigns a fresh GMRewardAd to rewardAd every time it runs. It then calls loadAd on rewardAd through a safe call, and the callback object it passes never records which ad it belongs to. So when a newer loadAd() replaces rewardAd, the older request's onRewardVideoCached still runs. It calls cancelLoadingTimer, zeroes loadAttemptCount, logs the load-success event and may kick off an auto-show. That is wrong, because the ad actually held may not be cached yet.

My fix is to keep the new ad in a local, loading. I call loadAd on that local directly and compare it by identity against rewardAd at the top of onRewardVideoCached, returning early if it no longer matches. I check on caching rather than nulling out or tracking a generation counter, because identity with the held object is exactly the condition that matters and needs no extra state. onRewardVideoAdLoad still sets loadSuccess unconditionally; whether that also needs the same check is worth a look. A test should start two loads in a row, make the first one report cached, and assert that the timer is not cancelled and nothing is shown. It should then make the second one report cached and assert that it proceeds.